The finished-collage list fragment shows the wrong joint-buy when more than one is created. If a screen opens the list for one joint-buy and then another, both lists end up querying the second one. The list also gets out of step in other ways. Coming back to the tab can resume from a later page instead of the first. A failed load-more skips a page on the next attempt. When a refresh returns nothing, the old rows stay on screen. Each fragment should show its own joint-buy's results, start fresh when it becomes visible, and never show stale rows.

Today `jointBuyId` is a static field, and `newInstance` writes the id into it. Every `CollageOverFragment` shares that one value, so the last `newInstance` call wins for all of them. The fix is to make the field per instance. I set it on the new fragment in `newInstance`, and I also put it into an arguments Bundle. Setting only the instance field would not hold up: when the system re-creates the fragment, it uses the no-arg constructor and restores the arguments but not the fields. So in `initView` I read the id back from `getArguments()` when the arguments are present. The static setter pattern in the current code suggests just keeping a field, but the arguments route is the one that survives re-creation.

Paging state is the second problem. `onVisible` calls `jointBuyListOne()` whenever `isInit && isVisibleToUser`. It never resets `type` or `currPage`, so after scrolling, a revisit requests whatever page was last reached, with type 2. I reset `type` to 1 and `currPage` to 1 before that call. `onLoadMore` sets `type = 2` and increments `currPage` before the request. On error the counter stays advanced, so the next try skips a page. In `onError` I decrement `currPage` only when `type` is 2, which leaves first-page failures alone.

The empty first page also needs attention. Right now an empty `userJointBuyList` posts `CollageResultEvent(1)` when the fragment is visible and sets no-more, but it keeps whatever rows the adapter already held. So a refresh that now returns nothing still shows old entries. When `currPage` is 1 and the list is empty, I clear `datas` and call `notifyDataSetChanged`, whether or not the fragment is visible. The event still posts only when visible. The comments on `onLoadMore` and `onNext` currently describe the old behaviour, so I update them too.

A test should pin down four things. Two instances built with different ids must each query their own id, including after re-creation from arguments. After a load-more error, the retry must request the same page again. Becoming visible again must request page 1. An empty first page must leave the adapter empty. I'd also check that the refresh path sets `type` back to 1, so the error rollback doesn't fire for refreshes. That probably already happens, but I still need to look.